When the multiscreen channel list loads, the UI update is queued before the program list and the selected index are final. The main-thread handler can then read a list the background work is still changing. When the list comes back empty, the background work fails outright. The UI should only ever see the finished list and selection, and an empty list should still refresh the UI cleanly.

Right now the background step calls publishProgress(args) right after loading, before the loop over cachedPrograms and before selectedIndex is set. publishProgress only queues work. applyProgress later runs on the main thread and reads owner.cachedPrograms while this thread may still be changing it. So the UI can show a half-processed list or a stale selection. Separately, cachedPrograms.get(0) throws on an empty list. Nothing here catches that, so the rest of the background work ends after the UI update has already been queued.

I'll move publishProgress(args) to just after selectedIndex is chosen, so the queued update sees the final list and index. The choice is 1 when the first entry matches R.string.my_collection, otherwise 0. For the empty case I'll check isEmpty() before reading the first entry, publish the progress so the UI still refreshes, and return. That skips the registry copy and network request that follow. I prefer this over wrapping get(0) in a try/catch, because an empty list is an expected state and not an error. Tests should check that applyProgress never sees a list or selection that is still changing, that an empty list leads to exactly one UI update and no exception, and that selection lands on index 1 when the collection entry comes first.